In the cadre resume-track edit plugin, the local variable that holds the custom "fileId" parameter is named erFileId. That name does not match the parameter it comes from, and it reads as if it were some other kind of file ID. Rename it so the code is easier to follow, with no change in behaviour.

Right now the plugin reads the custom param "fileId" from the BaseShowParameter. It casts the value to Long and stores it in erFileId, then passes that to CadreResTrackQueryService.getCadreResTrackByCadreFileSnapId. The "er" prefix is unclear. It doesn't match the key "fileId", so a reader might think a different identifier is involved. Giving the local the same name as the parameter key makes it obvious where the value comes from.

This is purely a rename inside one method. The cast, the lookup call and the later handling of an existing or missing record stay as they are. The variable is probably not used past the lookup in the part I'm touching, but I'll check the rest of the method for any other reference to erFileId before I finish. There is no new behaviour for a test to cover. Existing tests of the edit form loading by fileId should still pass as they are.